When the server answers with an error status, `getJSONFromUrl` reads the error body and hands it back as if it were the real response. Callers then try to parse an error page as data. An error status should count as a failed fetch instead.

Today `getJSONFromUrl` casts the result of `openConnection()` to `HttpURLConnection` and checks `getResponseCode()`. Below 400 it reads the input stream. Otherwise it reads `getErrorStream()`, so a 404 or 500 body flows into the buffer loop and is returned as the JSON string. `getErrorStream()` can also return null, which would fail inside `in.read` rather than in a clean way. The cast also ties the method to HTTP URLs only.

I'll drop the branch and use `new URL(url).openStream()`. For HTTP this throws an `IOException` on an error status, so the existing try block's failure path takes over. It also works for any URL scheme, and the `HttpURLConnection` import goes. What that catch block returns to callers still needs a look, so that they treat it as "no data" rather than a parse input. A test should pin down both cases: a successful fetch still returns the body, and an error status takes the failure path instead of returning the error body.